The lecture detail screen decides how to show and handle the video (MP4) and audio (MP3) download buttons by switching on raw numbers such as -5, -4, -3, -2, -1, 2, 3, 5, 6, 10 and 11. Nobody reading these switches can tell which download state each number means without looking elsewhere, and a typo or a change in the download library's codes would go unnoticed. The switches should say which state they handle by name, with exactly the same behaviour for every status as today. Related download screens should be brought in line the same way.

The activity has four switches on `DownloadManager_.getInstance_(...).getTaskStatus(...)`: two inside `run()` methods that refresh the video and audio button states, and two in click handlers that start, pause or resume the MP4 and MP3 downloads. All of them use bare integer labels. The refresh switches send -4, 2, 3, 5, 6, 10 and 11 to the progress setters, -3 to complete, -2 to pause with a percent (or 0 when the total is zero), and -1 to error. The click switches start the download for -5, -2 and -1 (after the network check), and pause it for -4, 2, 3, 5, 6, 10 and 11. Behaviour is fine; the problem is that the numbers carry no meaning at the call site.

Nearly all of these codes are FileDownloader's own status values, so the natural names are the constants in `com.liulishuo.filedownloader.model.FileDownloadStatus`: warn, completed, paused, error, connected, progress, retry, started, toLaunchPool and toFileDownloadService. I'll map each label one-to-one, keeping the same branch for each code. The exception is -5, which only appears in the click handlers and is the "no task yet" case. I'd rather not pin that to a library name it doesn't belong to, so I'll use `DownloadStatus.notask` from the project's `baseres.utils.downloadutils` package. I still need to confirm that constant exists there with the value -5, or add it, before this compiles with the same meaning.

I could instead write a small helper in the activity that turns the raw code into an enum. That would touch more logic, need its own tests, and put a conversion layer between the activity and the manager that the other screens don't share. Referring to the library constants keeps the switch structure, and so the behaviour, exactly as it is.

On the Java side, case labels must be compile-time constants assignable to the switch type. The FileDownloader fields are, I believe, `static final byte`, which is fine in a switch on the int that `getTaskStatus` probably returns, but I'll check that and the declared type. The value check matters most: each constant has to equal the literal it replaces, or a branch silently moves. Some gaps are intentionally left as they are. Pending (1) is not handled in any activity switch, and completed (-3) does nothing on click. The names must not quietly change that.

The same raw codes appear in DirectoryAdapter's click switch, in CacheManagerItemViewModel's binding adapters and `onMainClick`, and in DirectoryCache's `getStatusIcon`. I'll convert those too, so every screen reads the same state names. Each file needs the matching imports. Comments that still describe states by number, such as the "1 pending, 3 running, -2 paused, -1 error, -3 completed" key, can stay, since they now serve as a cross-check.

A test should check that each constant the switches use equals the literal it replaced, so -5 maps to notask, -4 to warn, and so on through 11 to toFileDownloadService. It should also check that, for every status, both the refresh logic and the click logic pick the same action as before. That includes the paused percent path when the total is zero, the absence of any action for pending and unknown codes, and the absence of any click action for completed.